The settings composables get the factory for creating layout nodes from a field on SemanticsKeys. That class seems unrelated to node construction, and other screens refer to the same factory under several different field names. Node creation should get its factory from the one canonical source, and do so the same way everywhere.

In SettingsComposablesKt, every reusable node is emitted the same way. The code calls startReusableNode, then calls createNode with a factory when composerImpl.inserting is true and useNode otherwise. The factory today is SemanticsKeys.layoutNodeFactory. In one place it is first stored in a local ValueSupplier4. In another it is passed straight to createNode. SemanticsKeys is an odd home for a layout-node constructor. Across the codebase the same role goes by layoutNodeFactory, nodeFactory, NODE_FACTORY, FACTORY and CONSTRUCTOR, which makes it unclear whether these are all one object. I'll switch both sites to ComposeUiNode.Companion.getConstructor(), which is the accessor the other files are switching to for this.

The insert/reuse branching stays exactly as it is. Only the source of the factory changes. I'll keep the local nodeFactory variable and its type, so the accessor has to return something assignable to ValueSupplier4. I need to check that, and also that ComposeUiNode is imported here, because at least one other file has to add that import. Once every caller has moved, the SemanticsKeys fields can probably go. A test should compose these settings screens and check that the nodes are created on first composition and reused on recomposition.